When the personal promo code list is refreshed from the server, the stored codes are briefly wiped before the new list is written. Any other screen that reads the stored promo codes during that window sees an empty list, even for codes that are still valid and will be written back a moment later. A refresh should only drop the codes the server no longer returns. Codes that stay should remain readable throughout, so that users don't see their promo codes flicker away while a background or forced refresh is running.

Right now, after merging the network response with what is in the database, PromoRepositoryImpl calls dbClient.deleteAll() and then dbClient.saveAll() with the merged list. The merged list holds only network codes, so stale entries, including ones added through upsertPromoCode, are meant to disappear. The side effect is a gap between the two calls. Anyone reading through the same db client in that gap finds the table empty, even if every code survives the refresh.

My plan is to delete only what is actually stale. I'll take currentDb, filter out codes that appear in mergedList, and remove each of those by code. Then saveAll writes the merged list, which replaces the surviving rows in place and inserts new ones. This depends on saveAll overwriting existing rows keyed by code, probably through a replace-on-conflict insert. I still need to check that, and also check whether the db client already offers a per-code delete or needs one. Wrapping deleteAll and saveAll in one transaction would also close the gap, but the repository only talks to the client interface. Targeted deletes keep the fix inside the repository. Dropping stale and locally added codes still works as before, and I'll update the comment to say so.

For the test, I need a way to see the table at the moment of a write. I'll give the test's repository helper a vararg of extra Koin modules, appended after the start-up modules. One of those modules rebinds PromoRemoteSource to a delegating wrapper around PromocodeRepositoryImpl. Its saveAll records getAll() codes before forwarding the write. Koin override behaviour for a later module redefining the same type still needs a look, though it is probably allowed by default.

The test runs two forced refreshes against the stub server. Before the first write the table should be empty, and before the second it should already hold A and B. Under the current deleteAll, the second snapshot would also be empty, so the assertion on the recorded list catches the regression.